LocationsUiState calls Kotlin's null checks and equality through an unclear helper class, m_2, and builds its toString tail through another, a.h_2. That makes the class hard to read and ties it to names nobody recognises. It should use the real library calls and plain StringBuilder code, with no change in behaviour.

The constructor checks countries and textSearch with m_2.k, and equals compares them with m_2.b. Those members pass straight through to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so calling Intrinsics directly does exactly the same thing. The null checks still matter, because hashCode dereferences both fields. The end of toString goes through a.h_2.m(builder, textSearch, ")"). Judging by the call, it appends the value and the closing parenthesis and then returns the string. Writing builder.append(textSearch).append(")").toString() says that openly. I should still confirm h_2.m really does only that before relying on it.

I could keep m_2 and only rename it, but the thin alias class exists only as a fallback. Sibling files such as CitiesDialogFragmentArgs and TrustedIssuerMap are moving to the real library names, so this file should match. Removing the import is safe here, since no other m_2 call remains in this file. A test should check that equals and hashCode agree for equal states, that a null countries or textSearch throws, and that toString still ends with "textSearch=…)".